The base screen that rechecks permissions, GPS and notifications on every resume uses unclear, non-public names for the support library's permission check and for the permission-result callback interface. It probably does not build against the real support library and is hard to read. It should use the standard public support-library API, and its permission behaviour should stay exactly as it is.

`CheckPermissionsActivity` imports `android.support.v4.content.c`, implements `ActivityCompat.a_2`, and calls `c.b(this, permission)` inside the loop that builds `deniedList`. These names are unclear and do not match anything in the public support-library API. What they are meant to be is plain from how they are used: a per-permission self check compared against `PackageManager.PERMISSION_GRANTED`, and the interface that receives `requestPermissions` results. So I switch to `ContextCompat.checkSelfPermission` and `ActivityCompat.OnRequestPermissionsResultCallback`. I don't add my own wrapper, because the support library already provides exactly these. The same kind of cleanup appears elsewhere, for example `Schedulers.io()` in `BaseRequestTask`.

The condition must keep its current meaning. A permission goes into `deniedList` when it is not granted, or when `shouldShowRequestPermissionRationale` returns true, so a granted permission that still wants a rationale is requested again. I still need to confirm that the class already has an `onRequestPermissionsResult` with the signature the real interface expects. A test should pin three cases: granted with no rationale is left out, denied is included, and granted with a rationale is included.